Building a Bundle from key/value pairs goes through several differently named helpers on ErrorCodes (mapOf, of, ofPairs, createBundle), all doing the same job. Callers should use one clearly named way to do it, so the intent reads plainly and stays consistent across the codebase.

In case 5 of SwitchLambda, a PlayerUiState becomes key/value pairs under "isUiVisible" and "isPlayButtonVisible" and goes to ErrorCodes.mapOf. Other callers do the same with ErrorCodes.of, ofPairs or createBundle. The names say nothing about what comes back, and several of the results are read back as a Bundle, for example in ProfileStateMapper case 6 and the LambdaMapper default branch. I am settling on toBundle and pointing every caller at it. I am not adding a wrapper under one of the old names, because the goal is one clear name and not a fifth alias.

The keys and their order stay exactly as they are. Only the helper being called changes, so anything that reads these keys back keeps working. Every call site has to move at the same time, across all the mappers, in UiAction and in ActionCoroutine. I probably also need to look for callers I haven't checked yet. A test should confirm that a PlayerUiState written by case 5 produces a Bundle whose two boolean keys hold the right values.